The download URL in the image viewer is built from config fields named for user and device data. The host comes from a user name, the port is parsed out of a device name, and the context path is taken from a device model. Anyone reading or setting the download server has to know this hidden mapping. The download server's host, port and context path should sit under names that say what they are, and the URL they produce should stay the same.

Right now downloadFile takes the request's param.uri and splits it at the first '?' into a path and a query. It then builds a URI from AppConfig.getDownloadProtocol(), AppConfig.userName as the host, Integer.parseInt(AppConfig.deviceName) as the port, and "/" + AppConfig.deviceModel + "/" + path. The comment here even has to explain that a user name is the host and a device name is the port, which shows how misleading the fields are. ImpLoginActivity fills them from serverHost, serverPort and "mqnet_download". ConfigPreferencesInitializer stores them under the downloadIp, downloadPort and downloadContext preference keys. So the real meaning is already clear from how the values flow.

I'll move these three values into AppConfig fields named downloadHost, downloadPort and downloadContextPath. Renaming only the comments would leave the fields misleading. Keeping the old names as aliases would leave two sources of truth. The construction logic stays the same. The port is still parsed as an int, so a non-numeric value still throws NumberFormatException, and the javadoc should name the context path field.

Every writer and reader has to change together: DownloadServiceImpl's two URI builders, VersionUpdateTask's save/override of the fields, the login setup and the preference initializer. I should also look for any other users of the old names. A test should pin down that "/download/document/7?mode=1&file_name=3" still yields the path "/<context>/download/document/7" with the query "mode=1&file_name=3" and the configured host and port. It should also check that a uri with no '?' becomes path-only with a null query.